Logging in the episode detail body's click handler, and in many other screens and adapters, goes through an unclear helper (`mn.a_2`) with cryptic method names. That makes log levels and tags hard to read. Move this logging onto Timber, keeping the same tags, levels and messages.

When the root view of the episode detail body is clicked, `EpisodeDetailBodyFragment` logs "onClick navigating to [%s]" with the podcast and then navigates to the podcast detail screen. It logs through the chain `mn.a_2.a.w("EpisodeDetailBodyFragment").p(...)`. From the other call sites, `w(tag)` probably sets a tag and `p` appears to be the debug level. The name says neither, so I plan to use `Timber.tag("EpisodeDetailBodyFragment").d(...)`. That keeps the tag string, the message format and the podcast argument the same, and only the logging call changes.

This is one file in a broader sweep. The same swap happens in the adapters, the fragments, `HostFragmentCallbacks` and `ZendeskUtils`, so each call's level has to be inferred consistently: `p`→d, `a`→v, `s`→e. The file needs a `timber.log.Timber` import. I still need to check that every other caller of `mn.a_2` is migrated before that helper could be dropped. Navigation behaviour is not touched, so no new test is needed beyond a build and a quick check that the tagged debug line still appears on click.